At startup, the application class hands the app version code, a cleaned-up device model and the primary ABI to ShuritNet through setter-style calls. These calls don't match how ShuritNet exposes these values as Kotlin properties. The values should be written as plain property assignments, with exactly the same results.

Right now `onCreate` calls `ShuritNet.setAppVc`, `setAppModel` and `setAppAbi`. If ShuritNet declares `appVc`, `appModel` and `appAbi` as Kotlin properties, those `set…` names are probably not callable from Kotlin at all, which would break the build. If they are callable, they are at least not idiomatic. I still need to check ShuritNet's declarations to confirm the properties are public and writable. I'm not adding explicit setter functions to ShuritNet. Assigning the properties directly keeps that object unchanged and makes this the only spot to touch.

The computed values have to stay the same. The version code is still turned into a string. `Build.MODEL` still falls back to an empty string when null, keeps only letters, digits, spaces, hyphens and underscores, and is cut to 60 characters. The ABI is still the first supported entry, or empty when the list is empty, cut to 20 characters. A test should check that after `onCreate` the three properties hold exactly those sanitised, length-limited values, including the empty-ABI case.